When the device-credential confirmation finishes, or authentication is cancelled or fails, notifying the registered listeners can crash if a listener unsubscribes itself (or registers another) from inside its callback. Every listener should be notified reliably, even when callbacks change the subscriber list.

KeyguardHelper keeps its listeners in mSubscribers. When result() sees CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, it loops over that collection directly and calls onSuccess() for Activity.RESULT_OK or onCancel() for any other result. authCancelOrFailure() loops the same way and calls onCancel(). A listener that is done after the result will probably unsubscribe right inside its callback. If mSubscribers is a standard list, changing it during a for-each loop makes the iterator throw ConcurrentModificationException, or it can quietly skip the next listener.

I'll iterate over a snapshot, new ArrayList<>(mSubscribers), in all three loops. Then callbacks can add or remove listeners freely. Each listener registered when the notification starts gets exactly one call, even one that an earlier callback removed. Listeners added during the loop wait for the next event. I could switch the field to a CopyOnWriteArrayList, but a local copy keeps the change inside these loops and doesn't touch how the field is declared or used elsewhere. I still need to confirm ArrayList is imported. A test should register a listener that unsubscribes in onSuccess, alongside a second listener, and check that both are called without an exception. The same check should cover onCancel, for both a non-OK result and authCancelOrFailure.